App startup no longer compiles against AppLovin SDK 13, the version the app ships with. That SDK dropped the age-restricted-user privacy flag along with child-user support, but `App.onCreate` still calls it. The review-prompt code in `App` should also refer to the stored review manager and review info by clear names. The goal is for startup to build and run on SDK 13 and still set the remaining AppLovin privacy flags.

Right now `App` calls `AppLovinPrivacySettings.setHasUserConsent`, `setIsAgeRestrictedUser` and `setDoNotSell`, each with true and without reading any user choice. Against SDK 13 the middle call has no counterpart, because the age-restricted flag went away with child-user support. I can't swap in another call, since nothing in SDK 13 does the same job, so I drop it. I'll keep it in a comment so a reader can see it was removed on purpose and not lost by accident. The other two calls stay as they are. The comment above them still says "all three" flags, so I'll reword it to match.

The review request has a separate problem. It checks `ReviewHolder.dispatcher` and `ReviewHolder.info`, and those names don't say what the fields hold. The holder keeps the `ActionDispatcher` that wraps `InAppReviewManager`, plus the review info that `TaskListener` kind 0 stores when the fetch succeeds. I'll name them `reviewManager` and `reviewInfo` and update both the null check and the assignment in `App`. I should search the project for any other reader of the old names, probably the code that later shows the prompt.

A test should check three things. First, startup builds and runs on SDK 13. Second, consent and do-not-sell are still set. Third, the review request still runs when either holder field is null and is skipped once both are set.